The standalone demo programs under swing/test and db/test cannot run on their own. Without the full application started, the entity manager factory is missing and the database address is read from the running application, which does not exist. They should run against the database named by javax.persistence.jdbc.url, as their README commands run them.

Right now getInstance on PzEntityManagerFactory just returns the static instance. That instance is apparently only created during application start, so a program run directly from main gets null. Even with an instance, building the factory reads SERVER_ADDRESS from PzApplication.getApplication().getLocalMachineUserSettings(). With no application that is probably a null dereference. I will create the instance lazily in getInstance when it is null. The other change is to the address lookup: when there is no application, I fall back to the system property javax.persistence.jdbc.url. Because db/test passes System.getProperties() into the persistence setup, that property is already what names the database there.

Inside the running program nothing should change, since the settings path is still taken. The lazy getInstance is not synchronized, but these are single-threaded demos. A test should set javax.persistence.jdbc.url to a seeded test database. It should then run the db/test and swing/test mains, plus RuleKep and TipDokumentConfig, and confirm that they read and write that database.